The map screen's tests do not yet cover two behaviours. One is that a long press on the map offers to place a marker. The other is that Delete asks before clearing every marker and route. Answering "No" must keep everything, and answering "Yes" must remove it all, so users cannot wipe their work by accident.

Only a test is being added, so the existing behaviour must already hold: a long press on the MapView opens an overlay with a "Start" option, and Delete asks "Remove all markers and routes?" with Yes and No buttons. I'll find the MapView with Host.find, call performLongClick, and tap "Start" in lastOverlay(). The start marker's latitude should then be 0. That is probably because the long click lands at the default point in the test host, so I'll check it with a 1e-9 tolerance. Next I add a destination with the existing marker helper and read the googleMap's "markers" list through field(), which should hold two entries.

The test should then check the dialog text, confirm that "No" leaves both markers in place, and confirm that "Yes" empties the list and sets getEndMarker() to null. Since I keep the same list reference, this relies on clearing emptying that list in place. If it swaps in a new list, the assertion needs a look.